The actions servlet behind the manager's time-records calendar misbehaves in several ways. When an action is refused, such as an absence that cannot be added or a day with no attendance pattern, the browser gets no reason and no error status. A request without a logged-in session is not turned away with 401. Filling a row of days across a month end adds nothing. Two requests arriving at once can mix up each other's action. The schedule's norm figure should be the norm of the month being viewed, not of the current month. All of this needs fixing and covering by tests.

Right now the servlet keeps `actionTypeConst` and `typeConst` as instance fields and sets them on every request. There is only one servlet instance, so two requests running together share those two fields. If one request is partway through when another arrives, the second overwrites its type and action. The first request then carries out the other one's action. The fix is to make both locals inside `service`. Nothing else needs to survive between requests.

The servlet also reads the session with `getSession(false)` and then calls `getAttribute` on it without checking it. A missing session currently ends in a null pointer rather than an answer the client can act on. I'll check up front for both the session and its `pracownikBean` and answer with `sendError(SC_UNAUTHORIZED)`. The events servlet gets the same guard. While I'm there, its start-date parse failure should answer 400 instead of carrying on with unfilled data.

For refused actions, there are two silent paths. Catching `WzDniaPracNotFound` only prints a stack trace. The result of `addAbsencjaPracownika` is ignored. I'll put the exception's message into `jsonResponse` in the first case and "Nie dodano nieobecności" in the second. I expect the pattern message to read "Brak wzorca ewidencji obecności", which is what the test asserts. The status side, returning 400 whenever `jsonResponse` carries a reason, probably lives in the unchanged part of the response handling. I still need to look at it and confirm it sets `SC_BAD_REQUEST`.

The row action (`ADD_EVENTS_ROW`) counts days by splitting `start` and `koniec` on "-" and subtracting the day-of-month parts. Across a month end that difference goes negative, so the loop never runs. I'd rather take the count from the two parsed dates than reparse the strings. That means the millisecond difference divided by a day, rounded, plus one. The rounding matters because a daylight-saving change inside the range makes the difference one hour off a whole day, and truncating would lose a day.

The schedule norm comes through `GrafikResourcesBean`. `normaCP` in the calendar resources should follow the month reached with `prev()`, not today's month. That fix lives outside the actions servlet, and I still need to find where the norm is taken.

The tests should pin down each of these behaviours with Anna Nowak (resource 2). First, in a year where she has no employment and no pattern, the absence and the pattern action each return their quoted reason and set status 400. Second, with no session the servlet calls `sendError(401)` and stores no planned leave. Third, a planned-leave row from the second-to-last day of a month to the first of the next stores three days, with cleanup in a finally block. Fourth, for the concurrency case, one thread runs a planned-leave add and is held inside the servlet when it reads `symbolType`, using latches. That read probably comes after the constants are set. The main thread meanwhile runs an absence removal on the same servlet instance. Once both finish, exactly one planned leave must exist. Building separate mocked requests for this needs the `HttpServletRequest` import and a per-request parameter map. Last, for the norm, step back with `prev()` until a month's norm differs from the current one, at most twelve steps. Then the first resource's `normaCP` must equal that month's norm.